The subjective-exam correction test in MineSubjective2023Test is unreliable. It waits for the homework list to show two rows and the report list to show one. In this Robolectric setup, pages inside a view pager and rows inside a RecyclerView may never get created unless the screen is laid out. As a result, the wait can time out or the "查看报告" check can find no row. The test should pass reliably and check what a user on a phone-sized screen would actually see.

The test currently opens the correct activity and waits on a condition. That condition looks up the RecyclerView in MineSubjectiveHomeWork2023Fragment and the one in MineSubjectiveReport2023Fragment, then checks their item counts. Nothing ever measures or lays out the window while it waits. Only afterward does it measure and lay out the reports list alone, at 1080 by 1920, and then read the first child's R.id.mine_item_subjective_start text. The root of the problem is that fragments hosted in a pager are probably not instantiated until the pager is laid out, and list children are not created until the list is laid out. Laying out the reports list by itself does nothing for the pager that should create the homework fragment.

My plan is a small helper that measures and lays out the whole decor view at 1080 by 1920 and returns true. I can then chain it at the front of the await condition with &&, so every poll lays the page out before the lists are looked up. I will call the same helper again before the assertion, in place of the list-only layout. Laying out the decor view, rather than each list separately, lets the pager build its pages and the lists bind their rows in a single pass. The helper takes an Activity, so it probably needs the Activity import. The test should still verify both item counts and the "查看报告" label.